The top status bar's texts (the screen label, the temperature reading and the back button's caption) are not reliably light against the bar's dark background, so they can be hard or impossible to read. They should show up light on the dark bar, and a test should catch it if that ever regresses.

The status-frame test already checks the bar's icons and the temperature string: the green Bluetooth icon, the battery level for 3.9 V, and "21°", one degree under the measured value. It never looks at how the texts are coloured, so dark-on-dark text would pass unnoticed. Whatever sets the colours of tv_topBar_label, tv_topBar_temperature and the back caption probably lives in the layout or theme, which still needs a look, and I expect to fix it there so every screen using the bar picks it up.

For the test, I would rather not compare exact colour values, which would break on any palette tweak. I'll assert that Color.luminance of each text's currentTextColor is above 0.5, which states the intent: light on dark. The back caption has no id of its own, so I'll take the second child of ll_topBar_back as a TextView. That breaks if the children are reordered, but it's acceptable for now. I'll obtain the bar through host.top(), and the test needs the extra imports for Color, ViewGroup and assertTrue.